On a person's home screen, two things go wrong with the feed list. First, when a favourite or thumb-up request is refused, the icon and count stay in their optimistic, changed state instead of returning to how they were, even though a "收藏失败" or "点赞失败" toast appears. Second, if another person's home screen was opened in the meantime, pulling up for more feeds on the first screen loads the wrong page, so feeds are skipped or repeated. Each home screen should undo refused actions visibly and page through its own feeds independently.

Today, when a favourite or thumb-up is tapped, the click handler fills feedsBackup with the same FeedBean objects that sit in feeds. It then mutates one of those beans: it changes the count, sets the icon, and then flips the flag. The failure branch clears feeds and re-adds feedsBackup, but the backup points at the very beans that were changed, so nothing is really restored. The adapter is also never told that anything changed. To take a real snapshot I round-trip the list through fastjson with JSON.toJSONString and then JSON.parseArray into FeedBean. That gives independent copies without adding a copy constructor to FeedBean. After restoring, the failure branch must call feedAdapter.notifyDataSetChanged() so the icon on screen goes back too. I apply this in both the favourite branch and the thumb-up branch.

The paging bug comes from pageIndex being a static field. Every PersonHomeActivity instance shares one page counter, and the comment admits it. The onCreate comment also explains that resetPaging runs first because the static field may hold another instance's page. So opening a second home screen resets the counter that the first screen relies on, and the next bottom refresh on the first screen asks for the wrong page. I make pageIndex an instance field. resetPaging still runs before the first load, and I trim both comments so they no longer mention sharing.

The test should pin down both bugs. It seeds 25 feeds for one user and waits for the first 20 to show. Next it opens a second home screen for a different user, then triggers onRefresh(BOTTOM) on the first screen, and all 25 feeds should appear. Then it clears the feeds table so the favourite request fails, taps the favourite on the first item, and waits for the toast. Finally it checks that the icon is back to R.drawable.icon_favor.